The gallery screen leaks resources and can leave bad files behind. When copying a photo asset out to storage fails, the partly written file stays on disk, so later it can get a media row or show up in the share chooser even though it is broken. Cursors from the media lookup and the asset streams used to set the wallpaper are never closed. The photo-path check also compares strings by reference. All of these should be fixed so failures leave nothing behind and nothing leaks.

Today the copy path catches an IOException, prints the stack trace and moves on, leaving the target file empty or half-written. The media Uri lookup probably falls back to inserting a MediaStore row when the file exists, so that broken file can end up registered. On failure I'll delete the file so the existence check fails and no row or chooser entry gets made for it. The sibling content activity has the same catch block, and I'm applying the same deletion there so both screens behave alike. In the Uri lookup the cursor is never closed; I'll close it once, after the insert branch, guarded by a null check, since the query can return null. I'm not closing it in several places inside the branches.

For the wallpaper, both places open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Wrapping the call in try/finally closes the stream even when setStream throws, and the exception still propagates to the existing handlers. The filesToDelete check uses != "", which compares references and works only by chance of string interning; equals("") is what is meant. A test should cover a failed copy leaving no file or media row, and should confirm the streams and cursor get closed.